The key-input dispatcher no longer lines up with the classes it calls into. It still calls a masked `copy` on the NorsaRen, create-account, create-PIN and rail-selector UI states. It reads the rail selector's filters by their old names. It hands the payment receiver to `navigateToPayment` under the old navigation type. Typing into any of these fields, filtering rail stops, or starting a purchase should behave as before: each keystroke updates exactly one field, and the purchase callbacks open payment. The file should build against the current state and navigation classes without changing that behaviour.

The `l` method switches on `mode` and handles one kind of key input per case. In the text cases it loops over a state flow. It reads the value, builds a replacement through the state class's static masked copy, and retries `g(expected, next)` until that succeeds. The mask says which fields to keep. 30 clears only bit 0 for NorsaRen. 16381, 16379, 16375, 16367 and 16351 clear bits 1 through 5 for the create-account fields. 29 clears bit 1 for the PIN modal. 126 and 125 clear bits 0 and 1 for the rail selector. Cases 24, 27 and 28 cast the receiver to `E1.F` and pass it to `PaymentNavigation.navigateToPayment` along with the `ProductPurchase`.

The trouble is naming. The masked copy helpers are probably exposed as `copy$default` now, not `copy`. The rail selector state probably calls its two filter fields `stop1` and `stop2`, not `primaryFilter` and `secondaryFilter`. The payment navigation probably expects a `navigation.NavigationController`. As written, these call sites refer to things that are no longer there under those names. I still need to check each state class and `PaymentNavigation` to confirm the exact signatures before I rely on them. The `unit` local is typed as `s4.u_2`, but it is only held and returned from a method declared to return `Object`. Declaring it as `Object` drops a dependency on that type and costs nothing.

I could add a `copy` alias back onto each state class, or rename the fields back. That would spread compatibility shims across several classes just to keep one caller untouched. I could also replace the masked copies with full constructor calls. That would force every case to re-read and pass every field, which is exactly what the mask avoids. So I am pointing each call at `copy$default` and keeping the same argument order and the same mask values. That keeps the one-field-per-mode behaviour identical, and the explanatory comments about which bit is cleared stay true.

The rail selector cases need care. The primary-text case calls `filter(text, …stop2)`, reading the other filter from `stateHolder`, before `stateFlow` is updated. The secondary case keeps `stop1` and passes the new text second. I have to make sure `stop1` maps to what was the primary filter and `stop2` to the secondary, or the two filters would be swapped silently and still compile. The compare-and-set loops stay as they are, so a concurrent writer still causes a retry instead of a lost field.

The three payment cases stay the same apart from the cast type. The `G4.l_2.f("p0", …)` null check on the purchase still runs first. Any other place that builds these lambdas with an `E1.F` receiver probably needs the same retyping, and that still needs a look. State flows elsewhere are moving to `app.coroutine.X_2`, which matches the `stateFlow` type these cases already use.

A test should drive each text mode with a distinctive string and assert that only the intended field changed while every other field kept its prior value. That pins the masks against the new helper. For the rail selector, it should assert that `filter` receives the new text plus the untouched other filter, in the right argument positions. For cases 24, 27 and 28, it should check that a purchase reaches `navigateToPayment` with the controller receiver.